The quiz data tasks still call the old SafeApiCall.execute wrapper with block, errorMapper and transform, while other parts of the app already use the top-level safeApiCall helper. QuizPostTask should move to the shared helper so all network calls go through one consistent error-handling path.

Right now QuizPostTask's invoke goes through SafeApiCall.execute. It passes a block that posts a QuizPost with the access token, no error mapper, and repository.solvedExerciseMapper::fromRemoteToModel as the transform. Elsewhere in the project, safeApiCall from app.network is probably becoming the single entry point, with its arguments named request, onSuccess and mapper. The sibling quiz tasks need the same conversion: QuizQuestionsFetchTask, UserQuizFetchTask, UserQuizQuantitiesFetchTask and the getQuizzesAuth extension. The casual-situation coroutine also moves to this import.

I'll change the import and rename the named arguments. The old errorMapper = null slot lines up with onSuccess, so I pass null there to keep the third behaviour unset. The request body, Android as the platform, and the mapper reference all stay the same. Because the token is read inside the lambda, it is still fetched on every call. A test should confirm that a successful post is mapped by fromRemoteToModel and that a failure comes back in the wrapper's error form. I still need to check what safeApiCall returns for that failure.